The friends leaderboard presenter no longer matches the code around it, so the friends leaderboard cannot build or behave correctly. It still uses the old loading-state type, while the model and presenter contract have moved to the leaderboard's current one. After a refresh, it resets the wrong "all pages fetched" preference, so the friends list may not page in again properly. It also reads the user's sign-in providers and reports login errors through names that are out of date. The presenter should line up with the current model, preferences, user and base presenter APIs.

Today the presenter's `observeLoadingState()` is declared as returning an Observable of `LoadingState`. The model and the presenter interface now return `LoadState` from the same `leaderboard.state` package, so the override has to change to match. The import changes with it, and the rest of the pipeline stays as it is: `doOnSubscribe` adding to disposables, io subscription, main-thread observation. I could keep the old name alive with an alias, but that would leave two names for one concept. A single type is clearer.

The refresh subscriber sets `AppPreferences.isLeaderboardAllPagesFetched = false` on success. The model's refresh now goes through the friends leaderboard boundary, so clearing a general leaderboard flag is probably wrong. The friends-specific flag, `friendsUserLeaderboardAllPagesFetched`, is what paging for this list should consult. I still need to check which screens read each flag, so I don't leave the other leaderboard with a stale value. The error branch stays silent.

In the login flow, Mixpanel tracking reads `it.user.providers`. The user model's field is probably `firebaseAuthProviders` now; I'll confirm its type. The edge case has to keep working: when the list is null or empty, the presenter sends "FIREBASE", otherwise the first provider's name. Login failures call `handleError`. The base presenter's helper appears to be `showError`, but its signature still needs a look.

Tests should cover three things. A successful refresh clears the friends flag. Authentication tracking sends the first provider's name, or "FIREBASE" when there are none. A login error reaches the view through the error helper.